The main page's result section lists bid announcements and two kinds of sourcing notices, but the entries do not come out right. When several announcements or notices qualify, the list probably shows the same entry several times, carrying the values of the last row read, instead of one distinct entry per row. Each announcement and notice should show up with its own title, dates and other fields, so that suppliers browsing the page see the real set of open notices.

In `resultShow` a single `noticeJo` is created at the top of the method, before any query runs. The same object is then used inside three `dataSet.forEach` loops: one over `bid_announcement` rows and two over `sou_notice` rows filtered by `biztype` "A" and "B". Each row writes its fields into that one object, which is probably then added to `resultInfo`. Since a JSON array holds references, every entry points to the same object. Each new row overwrites the fields of the entries already added, so the list ends up showing the last row's data many times. It may also serialize as repeated references rather than copies. `categoryInfoJo` wraps the same list, so the page's second view of it is wrong in the same way.

The fix is to create a fresh `noticeJo` at the start of each lambda body, in all three loops, and drop the shared one. Calling `clear()` on the shared object between rows would not work, because all the entries still point to that one object. Copying it before each add would also work, but it is more roundabout than giving each row its own object. Creating it inside the lambda also removes any question about a captured variable. Rows that get skipped, such as an announcement whose project lacks the open-tender bid mode, just leave their object unused. Nothing outside this method needs to change.

A test should load at least two qualifying announcements and two notices of each business type. It should check that `resultInfo` has distinct objects whose titles and dates match their own source rows. It should also check that the list under `categoryInfo1[0].info` matches.